The period balance report no longer compiles against the current repository, money manager and report model APIs. The period repository, the sum helper and the report's periodic check now have different shapes. The report balance needs to build again and keep computing the same totals.

ReportPeriodBalanceInteractor still uses the old shapes of three collaborators. It calls periodRepository.getCurrentPeriod(). It passes withSign, roundAmount and convertToBase to moneyManager.sumAll. It reads report.isPeriodic as a property. The sibling interactors and presenters are moving the same way: currentPeriod and currentFlowable become properties, and isPeriodic() becomes a function. So this file has to follow the renamed members rather than keep its own adapter layer.

The mapping for sumAll needs care. The old withSign = true should mean not taking absolute values, so it becomes abs = false. roundAmount maps to round. convertToBase = false maps to checkOriginalAmount = false, which I assume keeps amounts unconverted, but that pairing still needs a look. If the sign is inverted, expense totals come out positive and the balance changes. A test should check a mixed-sign period, that rounding follows wallet.roundAmounts, and that the previous amount is still null, not zero, when the previous period has no transactions.